The customer detail test checks its "关联日程" and "关联跟单" menu entries only by looking at the Intent each one fires: which class it targets and what it puts in DATA_KEY_0. It never opens either screen, so a customer's schedules or sale tasks could show the wrong rows and the test would still pass. The creator-only finishing of a customer's schedule is covered elsewhere, by a separate schedule test that builds the customer object by hand. Both lists should be tested by really opening them from the customer detail, as a user would. Then the test shows what the user actually sees.

Right now the customer detail test calls startedBy on each menu item. It asserts the component class name and reads the serialized extra. For 关联日程 it casts the extra to CoObject and checks Type 6, TypeId "C001" and the company name. For 关联跟单 it casts to InterunitInfo and checks TypeId. That only tests how the intent is built. It doesn't show that InterunitCoSchedule or InterunitCoSaleTask load the right customer's rows. Meanwhile ScheduleTest has aCustomersSchedulesAreFinishedByTheirCreator, which skips the menu entirely. It fills in a CoObject itself and calls InterunitCoSchedule.startActivity with request code 106. So the real entry point and the list behaviour are never checked together.

I'll replace the intent checks with real navigation. I'll start each activity from the menu item and assert on what is on screen. For schedules I wait until the list holds 2 rows. The other user's row, "拜访上海华东贸易采购部", must have calendar_list_item_btnFinish set to GONE. On my own row, "拜访上海华东贸易，洽谈续约", I click finish and wait for the subject text to turn Color.BLACK. Then I open that row and wait for calendar_detail_finish in ScheduleDetail to be GONE. This moves the ScheduleTest scenario into the customer flow, so I'll delete that test from ScheduleTest along with its CoObject import. Here the CoObject import also goes, and I add android.graphics.Color.

One thing to watch: the old test read rows by fixed index, 0 and 1. That ties it to sort order. I'll find each row by its text with position() instead. I keep the count check of 2 so that an extra or missing row still fails. I also need to look up the same row again with `at` when calling performItemClick, so the click lands on the row I finished.

For sale tasks I wait until both "华东仓储温控项目" and "华东二期扩容" appear. Then I check that every row's interunitName reads "上海华东贸易有限公司". That's the filtering guarantee the old TypeId check only hinted at. The loop covers any extra rows, so a row from another customer fails the test. It doesn't depend on the exact row count. What the test must pin down is this: the lists are scoped to the customer, only the creator can finish a schedule, and the detail screen shows that it's finished.